The small battery indicator keeps pulsing after the device is unplugged. Once a charging fade animation starts on the battery icon, reporting that charging stopped does nothing, so the icon keeps blinking. It should go back to steady as soon as charging ends.

Right now setIsCharging in BatterySmallView only acts on true. It builds a fade-out/fade-in AnimationSet with an infinite repeat count and starts it on binding.batteryIcon. When false is passed, the method just returns. An animation with INFINITE repeats never ends by itself, so the icon keeps pulsing after the charger is removed. The existing comment even records this: passing false does not stop an animation already started.

The fix is an else branch that calls clearAnimation() on the battery icon. This cancels the running animation and restores the view's normal drawing. Calling it when no animation is running is harmless. I'll reword the comment so it says false now stops the animation. The comment also notes that a null Boolean throws on unboxing. I'm not changing that here. A test should check that after true then false, the icon has no animation attached, and that calling false first does not fail.